The reset-password screen's view model has fallen out of step with the shared APIs it calls. The scheduler provider, the data manager's org-name and white-label accessors, the error-message helper and the login request constructor no longer match how the view model calls them, so the login flows can't build. Other view models (login, Azure auth, activation, verification code) are being moved onto the same calls. I want the reset-password view model brought in line too, keeping the current behaviour: reset, then log in with the new password, save the session, then fetch white-label data.

Today the reset-password view model does three chained steps. It calls the reset endpoint and, on success, calls loginWithNewPassword. That builds a LoginRequest with the email, the entered password (or "" if null), the org name, an empty TFA token, and the stored provision token and user data. On login success it saves the login data and org name, stores the org id or -1 when the response has no organization, tracks the login, resets the analytics flag and calls fetchWhiteLabel. fetchWhiteLabel zips checkOrganization, the white-label call and registerToken into a ZipResetPasswordData. Every chain uses schedulerProvider.io() and mainThread(), and errors go through an it.getErrorMessage() extension. Those names are what no longer line up.

The sibling view models show the shapes to use. The scheduler provider exposes ioScheduler() and mainThreadScheduler(). The data manager takes orgName as a property assignment and exposes getWhiteLabel() as a call. I'll use those rather than keep the old names working through aliases, because every caller is moving the same way and aliases would leave two spellings around. For errors I'll call getErrorMessage(it) as a plain function. I still need to check that it is reachable from this class, probably through the base view model.

LoginRequest is trickier. The named arguments (email, password, orgName, tfaToken, provisionToken, userData) no longer fit. Probably the parameter names changed, or the class is one where Kotlin named arguments aren't allowed. I'll pass the arguments by position, so the order matters: email, password, org name, TFA token, provision token, user data. I also need to check the constructor to confirm that sequence. The login view model passes null in the fourth slot; here I keep the existing "" and leave that value unchanged.

Behaviour must not move. The org id still falls back to -1, the password still falls back to "", and both error paths still show the snackbar and then hide progress. A test with trampoline schedulers should check that a successful reset triggers login, and that a successful login saves the login data, org name and org id. It should also check the -1 case and that a failure on either call shows the message and hides progress.